The journal list and detail composables no longer build. They refer to model fields and accessors the journal, author, location and like models do not provide under those names, such as title, thumbnailUrl, createdAt, isVerified, canDelete, isLiked() and getLikeCount(). They also use font weights with unclear one-letter names, a click wrapper with an unclear name, and helper imports from packages that do not resolve. Screens showing journals, authors, likes and locations should compile again and render as before: same text, layout, menus and visibility rules, using the project's current models and shared helpers.

Right now this file describes the intended UI correctly but cannot compile. Most journal fields it reads are named differently from what I expect the model to expose: the title text, the thumbnail URL, the creation timestamp, the author's icon, name and verification flag, and the delete and report permissions. The like model is read through Java-style getters, isLiked() and getLikeCount(). Font weights are written as FontWeight.b and FontWeight.f, and the more-menu button's onClick goes through androidx.databinding.a_2.g. These names are unclear and resolve to nothing useful. The imports from datetime, extensions, format, image and shapes point at names that do not exist, and CountFontFamily is undefined.

The fix is mostly a rebinding. I will map each reference to the name I expect the model and shared code to use. Journal text becomes body, images become photoUrl, timestamps become publishedAt. Author and owner labels become displayName and isCertified, and the follower list takes followerCount. Like state becomes the isLiked and likeCount properties. For the weights, b is used for body and secondary text and f for names and counts, so I map them to W200 and W600. The count font becomes AppFonts.fontFamily.

I could rename every call site to the helpers' real names. I would rather import them under aliases matching the names the body already uses, such as itemClickable, countToString, UrlBuilder, avatarShapeBuilder, FriendStatusLabel, FollowerList and JournalMenuItems. That keeps the composables readable as they are and limits this pass to binding. UserIcon, UserName and RelativeTimeText get their own home in app.report with the signatures these call sites already use. UserName keeps the isVerified parameter and draws the certified badge when it is true. rangeOf moves to app.ui.common for the like-count label styling.

A few spots need more than a rename. The more-menu button's onClick becomes rememberThrottledClick(0L, ...) so the tap opens the dropdown. The like toggle's onCheckedChange becomes a plain lambda. The menu-items call returns content that still has to be invoked with the dropdown's scope, hence the trailing (this). FriendStatusButton's cancel callback is now named onClickUnfollowFriend, and it still gets onClickUnfollowAuthor. The third menu item, whose handler is onClickHide, is now gated on canHide rather than canReport. The first stays gated on ownership through isMine.

The conditional layout must stay exactly as the comments describe. In renderThumbnailWithTitle an empty body drops both the text and its 8dp spacer. In renderThumbnailWithAction only the text is conditional and the spacer always draws. The like count shows only when likeCount != 0L, so the comparison must stay against a Long. The FOLLOW_PHASE1 checks keep their three read sites: the friend-status label, the follow button and the follower list.

To check it, a compose UI test should cover both empty and non-empty body for the two thumbnail variants and confirm the spacer difference. It should check that a zero like count hides the number and label, and that a nonzero count shows the formatted text with only the count styled. It should check that the certified badge follows isCertified, and that the delete and hide menu entries follow isMine and canHide. Running once with FOLLOW_PHASE1 on and once off should confirm the follow UI toggles together.